In HomeFeedAdapter's bind path, `this` is cast to HomeFeedAdapter before reaching `dataSource` and `deletable`. The cast does nothing inside the class and makes the writer-status binding branch hard to read. Clean it up without changing what gets bound.

In the bind logic, view type 3 goes to requestLoad with a NativeAdBinder. Otherwise, if the item at the position is a WriterStatusItem, the code fetches it again, skips items whose writer is null, and calls bindStatus with the adapter's deletable flag. Every access to dataSource and deletable goes through `((HomeFeedAdapter) this)`. The code sits inside HomeFeedAdapter itself, so the cast is redundant. Plain `this.dataSource` and `this.deletable` resolve to the same fields, as long as this code is in an instance member of the class and not inside a nested class where `this` would mean something else. I still need to confirm that enclosing context.

I could also fetch the item once into a local before the instanceof check. That changes the code shape more than needed, so I keep the double getItem call and only drop the casts. Behaviour stays identical: the null-writer early return, the ad branch and the bindStatus arguments are untouched. Existing binding tests should pass unchanged. Any new test would only confirm that a WriterStatusItem with a writer is bound with the current deletable value.